Two things go wrong for a passenger around an active ride. First, after a ride ends and a new one is requested, the driver details screen can still show the previous ride's OS number and driver instead of the new ride and its driver. Second, the ongoing ride notification keeps saying the driver is on the way after the driver has arrived, because arrival does not change the ride's status. The driver details should always match the current ride, and the notification should always show the ride's current message to the passenger.

In MessageController, notificationFromPollingArrived handles a polling reply for the stored ride. It reads a value from SolicitacaoSetupObj, applies updateFromDetalhesCorrida, reads the value again, and calls updateNotification on the polling service only if the value changed. The value it compares today is the ride's status code, from getStatus(). The notification text, however, comes from getMensagem_clienteCorreta(). Driver arrival keeps the status the same ("A" in the backend's test state, with only the arrival field set to "C"), but it changes the message to the client. The status check stays equal, so the notification is never rebuilt and stays on "on the way".

The fix is to compare the thing the notification actually shows. I am renaming the helper to mensagem and having it return getMensagem_clienteCorreta(). Then updateNotification is called with that new message whenever it differs from the old one. I could keep comparing status and add a second check for the arrival flag. But that only handles arrival, and the next case where the message changes within a status would break the same way. Comparing the message covers status changes too, since a new status brings a new message. The null guard stays: if there is no solicitação, no status object, or no message, nothing is sent. An unchanged message also sends nothing, so routine polling does not re-post the same notification. I will update the javadoc to say the notification follows the message to the client.

The driver details problem probably comes from DetalhesTaxistaObj's static cache. getStaticResponse returns the last successful reply, and nothing clears it between rides. A new DetalhesTaxistaActivity probably fills its views from that cache before or instead of fetching, so it shows the old ride. Clearing the cache when the ride is cleared, in SolicitacaoSetupObj.apagar, ties its lifetime to the ride it belongs to. I still need to check how the activity reads the cache and that apagar is the real point where the main screen drops a finished ride. I will document on getStaticResponse that it is null before the first reply and after apagar.

For tests, the first one needs a ride, a DetalhesTaxistaActivity waiting until txtNumOs ends with that ride's id, then the ride marked "F" and apagar called, as the main screen does. After that it needs a second ride and a fresh activity. The test should assert the exact text, os_number plus a space plus the second id, and the driver name from the backend data, "Ana Paula Lima". The exact assertion matters because one id may end with the other, so an ends-with check alone is weak.

The second test has to drive the real service. I will build SolicitacaoPollingService with Robolectric and register it for bindService through the application shadow. Then I start detail polling from MessageController and record the "on the way" message. Next I set the ride to status "A" with arrival "C", feed the reply through notificationFromPollingArrived, and read the notification posted under POLLING_SERVICE_ID.

I stop polling before asserting so a failure does not leave it running. The test then asserts two things: the two messages really differ, which guards the premise, and the notification's EXTRA_TEXT equals the arrival message.